The app ID settings screen no longer builds, because the server API's validation callback now hands over a differently named response type, and that response carries a customer id rather than an app id. The screen has to follow that shape so it still shows the registered id once validation succeeds.

Today onValidated in AppIdFragment takes a ServerApi.ValidateResult and, when it succeeds, clears idEditText and puts result.appId into appIdText. The server API side now delivers a ServerApi.ValidateResponse, whose identifier field is customerId. So the override signature and the field read both have to move to the new names. Keeping a separate adapter to map the new type onto the old one is not worth it for a single caller. The listener interface probably declares the new type already, and it needs a look to confirm the override matches.

Everything else stays the same. A null result still shows errorConnectionFailed and keeps the entered id so the user can retry. A non-success result still goes to the failure branch, and the success dialog and clearing logic are untouched. A test should check that a successful response shows customerId in appIdText and empties the input field. It should also check that a null response leaves the input intact.